The order-list screen's result handler builds its adapter rows in a local called mList1. The name tells a reader nothing and is easy to mix up with the activity's own list fields. We want a descriptive name so the loading code reads clearly. Behaviour must not change.

In ConditionalPayOrderListActivity, the list callback first resets isAllSelect and the select-all icon. When the incoming list is non-null and non-empty, it wraps each item as HomePartOrderViewBean(null, item) in a fresh ArrayList named mList1, passes that to orderAdapter?.setList, and then always calls notifyDataSetChanged. The "m" prefix usually marks a member field, so mList1 suggests shared state even though it is a throwaway local that only feeds the adapter. Renaming it to rows says what it holds. This fits the other readability renames in this pass, such as s to typeIndex and includeNull to coupons.

This is a pure rename with nothing to handle: the null and empty check, the mapping, and the adapter calls all stay as they are. The name is used only inside this block, so there are no other references to update. No new test is needed beyond confirming the list still fills after a load.